Toast messages are shown through a helper class with the unclear name ToastUtils3. Error and status toasts in many screens should go through a plainly named ToastUtils instead, so the naming is consistent and readers can tell what the helper is for.

Today PhotoDetailFragment imports com.zalvatra.anzenbokusu.utils.ToastUtils3 and calls ToastUtils3.showLong(message) after hiding mProgressGroup. Many other screens use the same pattern: VideoPlayerActivity, SortAppHideActivity, AppLockSubFragment, SetCoverActivity, PayListActivity, AlterPasswordActivity, AppRecommendActivity and more. The trailing "3" is unclear and says nothing about the helper. I rename the reference to ToastUtils everywhere rather than adding a new alias class beside the old one, because two toast helpers would invite drift. Each call site keeps its order; where progress or loading is hidden, that comes first, then the long toast appears.

Other files have to change with this. The utility class itself needs the new name, which I still need to check. PhotoUtils calls the two-argument showLong(activity, text), so ToastUtils has to keep that overload too. A build-wide search must find no leftover ToastUtils3 references. A test should confirm that showLong still shows a long toast carrying the given text.